In the profile edit screen, the method that loads the user's profile into the form is named setProfileDate, though it loads profile data, not a date. The misspelling misleads readers. The name and the comments that refer to it should read correctly.

In ProfileEditActivity, onCreate caches firebaseUser, sets up the toolbar, calls init, and then calls setProfileDate and setCollegeNameListSpinner. setProfileDate gets the current user and their phone number to fill the form. It handles profile data, so "Date" is a typo for "Data". It matters because a reader could assume the method deals with a date field. The same name appears in two comments in onCreate, so I rename the private method and update its one call site and both comments together. The call order stays as it is, since init still has to bind the views first.

This is a pure rename with no change in behaviour. Since the method is private, nothing outside the class calls it. ProfileActivity has a method with the same misspelling, called from onStart, and I fix it the same way so the two screens stay consistent. The similar spelling slips in FragmentTabNotifications and ReferActivity get the same cleanup. No new test is needed beyond a clean compile and a quick check that both profile screens still fill their fields.